The FLAC seeker does not build against the reworked ad-graph types. It reads the seek table from a holder field that no longer exists, and its stream-open call returns a type that does not match the declared seek-map handle. Seeking in FLAC streams should work again through the real seek map.

Right now `seekTo` casts `seekTableHolder.target` to a long[] and binary-searches it for the position. `openStream` checks that `pendingPosition` is not -1 and then returns a `SeekMapConstant`, even though its declared return type is `ScanHandle`. `ScanHandle` is becoming the real FLAC seek map. It takes the stream metadata and a first-frame offset, maps times to seek points from the metadata's seek table, and reports duration and seekability. The holder's value field is also being renamed to `this_` across the project, as other callers like `ClearTask` and `AdComponentFactory` show. So both references here are stale.

The simplest fix is to read `seekTableHolder.this_` and construct `ScanHandle(format, pendingPosition)` directly. Keeping a separate constant wrapper would not satisfy the return type. I'm assuming `format` is the `FlacStreamMetadata` that the constructor expects, but that still needs a check. A test should confirm two things. First, `seekTo` picks the correct table entry. Second, the returned handle carries the metadata and the offset, and resolves times before the first point and after the last point without indexing out of range.